Two test classes, SettingsTest and OldestAlertsTest, each repeat the same long, fragile sequence to search for a main location as a user would. Each one opens the search screen from the main-location selection screen, types a name, presses enter, runs the address fetcher and waits for results. Each then hands the chosen result back to the selection screen. When the search flow changes, both copies have to be fixed in step. The walk should live in one shared place, so the tests read as intent and stay consistent.

Today each test clicks MainLocationSelectionCardView and takes the next started activity for result. It builds SearchLocationActivity from that intent and fills SerachLocationEditText. It dispatches an ENTER key-down and then runs AddressFetcherIntentService from the intent that the startedService helper finds. It then waits through AppTestSupport.await until the SearchLocationListView adapter count matches, 1 in SettingsTest and 2 in OldestAlertsTest. Picking a result means performItemClick at an index, then receiveResult on the selection shadow with the search activity's result code and intent. OldestAlertsTest picks twice against the same search screen: first index 1, which is out of coverage, then index 0.

That second pattern shapes the helper. A helper that takes an index and does everything at once would not fit OldestAlertsTest. That test asserts the toast and the unchanged city between picks, so it needs the list to stay open. I will put a top-level searchMainLocation(app, selection, name, count) in the shared test-support file, next to startedService. It does the search and the wait, then returns an (Int) -> Unit closure that clicks the item and delivers the result. SettingsTest can call it and pick at once; OldestAlertsTest keeps the closure and calls it twice. The geocoder stub still has to be set before the search. In SettingsTest, HostGeocoder.places is set before the call, and OldestAlertsTest probably sets its places earlier.

The helper's file gains the Activity, KeyEvent, View, EditText and ListView imports. The two test classes drop the ones they no longer use, KeyEvent, EditText and ListView, and keep View and TextView. Behaviour should not change: the existing assertions still pin down the saved address, the latitude, the toast text and the city label.